CVS manager callers reach for its owning window through several differently named accessors: getParentFrame, getOwnerFrame, getParentComponent, getFrame2 and getOwnerWindow. This makes it unclear which one to use, and dialogs may not all end up parented the same way. Every dialog and window opened from the CVS tools should use one consistent owner-frame accessor.

Right now the repository browser sizes itself against repository.getParentFrame(), and it passes that same frame to the offline error message and to the DetailDialog opened by browseRepository. Elsewhere, BranchDialog and CvsFileNode use getOwnerFrame(). CvsUneditAction uses getParentComponent(), CvsCompareAction uses getFrame2(), and CvsHistoryPanel uses getOwnerWindow(). They probably all mean the manager's owning frame, but five names for one idea invite drift. So I'm settling on a single getFrame() and switching every call site to it.

I'm picking a single accessor rather than keeping the old names as thin aliases, so the variants can't creep back in. Whether the old methods get deleted, and whether any other callers still use them, I still need to check across the project. A compile will catch any I miss once they're gone. In this browser class, the reSize call with the 765 by 700 size, the error dialog and the DetailDialog constructor all take the new accessor, and nothing else changes. A test should confirm these dialogs open centered on and owned by the same frame as before.